The Robolectric test classes each carry their own copy of small view-reading helpers, and EnrolTest borrows CoachTest's. Every setUp also has to log out the Engine singleton by hand. Leftover login state should be cleared in one place so tests stay independent.

Right now EnrolTest imports the static text(Activity, int) from CoachTest. That ties one test class to another for a one-line helper. Other classes keep private copies instead: DiscoverTest has one, CouponsTest has a View-based variant, and TaskTest has its own first-row helper. Each setUp also calls Engine.getInstance().exitLogin(RuntimeEnvironment.getApplication()). DiscoverTest's comment gives the reason: Engine is a process singleton, so an earlier test's unexpired token would otherwise pass for logged in. The call sits sometimes before TestServer.start, sometimes after, and sometimes in tearDown or inside a test.

I am moving text and an indexed row(ListView, int) into a shared com.gallalix.Host. EnrolTest imports Host.text, and Engine and RuntimeEnvironment are no longer needed there. The logout has to happen centrally, probably when the test server starts or stops. I still need to check that path and make sure it runs before any activity is built. Host.text probably needs both an Activity and a View overload, because CouponsTest reads text from rows. A test should confirm that a class running after a logged-in test starts out logged out.